The article detail screen no longer matches the shared navigation contract for exposing its screen title, or the reworked reactions popup API, so it stops compiling. It needs to keep reporting the toolbar title and keep posting the picked reaction for the current story and item.

Right now SocialDetailFragment overrides screenTitle as a property whose getter reads the Toolbar title through requireView(). It opens reactions by calling the free function showReactionsPopup(it) with a trailing lambda. The shared contract now probably declares the title as a function rather than a property, and the popup is probably a View extension, so both call sites here break. The other detail fragments move the same way. Some also drop the getResult conversion, and AudioDetailFragment drops its ReactionsPopupListener object.

I will keep the body the same: the title is still read through requireView(), so it still throws if the view is gone. The anchor view passed to setOnReactionClick becomes the receiver of the popup call, and the reaction still goes straight to viewModel.postReaction. I should still check any other callers of screenTitle. A test should check that the title equals the toolbar text and that picking a reaction posts it with args.storyId and args.itemId.